The generated total-list binding still refers to the included app bar as `toolbarBinding`, but the test suite and sibling code expect `headerBinding`. The binding should expose the included app bar under that name everywhere: registration, execution, pending checks and invalidation. Otherwise references stop compiling and the included bar goes unbound.

In `TotalListBinding` the app bar include (index 1 in the bindings array, cast to `AppBarBinding`) goes to the `PriceListBaseBinding` constructor. The subclass then uses it through `toolbarBinding` in four places. The constructor registers it with `setContainedBinding` after a null check. `executeBindings` forwards `executePendingBindings` to it, and `hasPendingBindings` asks whether it has pending work. `invalidateAll` invalidates it too, right before `requestRebind`. The new Robolectric test reads `summary.headerBinding` and checks that it is an `AppBarBinding`. So the field is probably now named `headerBinding` in the base class, and every reference has to follow. Sibling bindings get the same kind of rename, for example `priceSection` becoming `discountPriceSection`.

I rename the use sites rather than add an alias field. The forwarding only works if all four places point at the same contained binding. If one stayed on a stale field, the include would either never be registered or never be rebound. The other three call sites dereference without a null check, so the include must be present. The test should confirm that the layout inflates to `TotalListBinding`, that `headerBinding` is an `AppBarBinding`, and that `priceView` has the id `footer_total_value`.